The payment screens for bus and hotel bookings need three things from the shared user session that it cannot give today. They need an alert that carries a title. They need the eData signature for a payment-page request, built from the app binding key. They need the RSA public key that the payment data is sealed with. Without these, the payment flows cannot build or send their requests.

Today the session class handles preferences and network checks. For example, it returns a two-element array of "-1" plus the network-not-available message. It has nothing the payment pages can call to sign a request or to fetch the sealing key. The hybrid bus payment screen calls `requestHelper.generateHash(key, hashInput, "1", dateString)` and uses the result for eData, with dateString going into UTIME. I still need to confirm that `requestHelper` is this class. The new wallet pay listener calls a plain `showAlert(activity, message)`, so a titled overload sits next to that one. I will check that the untitled version exists.

The signature is HMAC-SHA256, keyed with the binding key's UTF-8 bytes, over `data|id|time`, written as lowercase hex with two digits per byte. HmacSHA256 and UTF-8 are always present on Android, so I throw IllegalStateException on failure rather than return a sentinel string. A sentinel would be sent as a bad hash without anyone noticing. `getKeys` reads `rsa_modulus` and `rsa_exponent` from OxigenPrefrences through the session's `context`. If they were never stored, the values are probably null, and callers must handle that. A test should pin the field order, the "|" separator and 64-character hex output against a known HMAC vector.